The TCP server and its per-client transport both hold their console printer in a field called just `x`, and the parameter-task code prefixes its log lines with a constant called `H`. A reader cannot tell from these one-letter names what they are, so each use has to be traced back to its declaration. Give these members descriptive names so the logging calls read plainly. Behaviour must not change: the same messages, colours and console target, and the printer that the server hands to each new client connection is still the one it writes to itself.

In TCPServer the `XPrintF x` field is set up with the local console once it appears, then used for every status line: the "Opening TCP server socket on port %d" message, the error when the socket cannot be opened, "Server running", accept errors, the coloured "Client connected from" line, and "TCP server stopped". The same object goes into each new TCPTransport as its last constructor argument. TCPTransport keeps it in a final field also named `x` and uses it for idle-timeout, read-error, write-error and disconnect messages. Nothing is broken. The trouble is that `x` says nothing, and the accept loop calls `new TCPTransport(..., x)` with no hint of what is being passed.

I'm renaming the field to `printer` in both classes, along with the TCPTransport constructor parameter, so the `this.printer = printer` assignment stays consistent. I could leave the name and add comments, or make the printer a shared static. But the object is built per server and handed to each transport, so a plain instance field with a clear name keeps the ownership exactly as it is. In ComParamTask the `H` header constant becomes `HEADER`. It is used in the xtprintfn/xtprintf calls and concatenated in the `xeprintfn` call in `taskFailed`, so every use must change in the same step. `HEADER` is public static, so any code elsewhere that refers to `ComParamTask.H` probably still needs a look. The same goes for any other caller of the TCPTransport constructor, though a positional parameter rename does not affect callers.

Messages, format strings and colour arguments stay the same, and the single-printer wiring from server to transport stays the same. A test should check that a transport built by the server writes its disconnect line through the same XPrintF and console the server uses. It should also check that ComParamTask output still begins with "PARAMS: ". Beyond that, a clean compile is the main proof.